On the services grid, scrolling can make an insurance tile lose its commission label, such as "Up to 30%". It happens when the row was last used for a category that has no label. Once a row's label has been hidden, it stays hidden even after the row shows Life Insurance or another labelled category. Labelled tiles should always show their label after recycling, and unlabelled ones should keep hiding it.

In AllServicesAdap's bind step, ids 1 to 6 get a fixed label through setText, and any other id hides the commission view. Nothing ever sets it back to visible. RecyclerView reuses view holders, so a holder that was bound to an id like 7 (Pet Insurance) keeps its commission view GONE. Binding it next to id 1 only changes the text, and the label stays invisible. The fix is to reset visibility at the start of each bind, making the view VISIBLE before the when-branch. The unlabelled branch can then still hide it.

I prefer this to adding a visibility call inside every labelled branch. One reset covers all six ids and any added later, and it matches how the hiding branch already works. Recycled text needs no special care, since every visible case sets its own text.

The test in ServicesTabTest builds the adapter with an id-7 category and an id-1 category. It creates a single holder on a plain FrameLayout and binds it first at position 0, where the label is GONE. It then rebinds the same holder at position 1 and checks that the label is VISIBLE and reads "Up to 30%".